The colours of knowledge-base cards are confusingly named. In `HCTheme.CardTitleDescriptionTheme`, `linkColor` actually colours article titles and section indicators, and `borderColor` actually fills the card background. Anyone building a custom theme has to guess what each value really does. These two fields should be named for how they are used: `titleAccentColor` and `backgroundColor`. The knowledge-base category details screen should keep looking exactly as it does today. This is a public theming API, so callers who pass these values by name will need to use the new names.

Right now the category details adapter never reads the theme's fields directly. It calls `getTitleColor()`, `getDescriptionColor()`, `getTitleAccentColor()` and `getBackgroundColor()` on its theme. Those calls set the header and section title text, the description text, the expand/collapse action text, the section indicator tint (through a `PorterDuffColorFilter` with `SRC_IN`), the article title text, and the card background of the header section, footer and article cards. Since the data class exposes `linkColor` and `borderColor`, the accessor names probably exist only to translate the stored names into what the adapter means. That layer of translation is the smell: "border" really paints the background, and "link" really paints the title accent.

I want to rename the data-class fields themselves rather than keep translating around them. Then the adapter can read `titleColor`, `descriptionColor`, `titleAccentColor` and `backgroundColor` directly. Adding kdoc to the old names would leave them misleading for anyone writing `CardTitleDescriptionTheme(...)` with named arguments. Leaving the names alone and keeping the getters would keep two vocabularies for one concept.

Several other places must follow. `ThemeController` builds the theme from `cardColor` and `getAdjustedTextColor(cardColor)` using named arguments, so it needs the new names. The values it passes stay the same: the adjusted text colour becomes the title accent, and `cardColor` becomes the background. The old accessor functions probably become dead and should go. I still need to search the project for other readers of `linkColor` or `borderColor`, such as other adapters, previews, sample apps or docs, and update them.

Behaviour should not change. The description is still hidden when blank or null, and the edge flags and spacing logic are untouched. The tests I'd add would check two things. First, that `ThemeController` maps `cardColor` to `backgroundColor` and the adjusted text colour to `titleAccentColor`. Second, if adapter binding tests exist, that article titles and section indicators use `titleAccentColor` while card backgrounds use `backgroundColor`. That protects against accidentally swapping the two during the rename.